On the SMS verification screen, choosing between phone-number entry and code entry does not follow the flow. At the start, the phone number should be entered. After a code is sent, and when the code is rejected, the code should be entered. The number side should come back once verification finishes.

Right now the AnimatedContent in VerifySmsPawnsContent is keyed only on screenState.isFinished. VerifySmsAnimatedContent reads that boolean as isEnterState: true means the number-entry screen (PhoneVerificationScreen) and false means the code screen (EnterVerificationScreen). So the starting PhoneStep state is not finished and lands on the code screen. The screen effect made the same mistake by auto-submitting six digits while in PhoneStep. It now waits for VerifyStateSent or CodeFailure, and the key here must match that.

I am keeping a single boolean key rather than keying on the whole screenState. That way the content only animates when the side actually flips, not on every state change, and both sides keep reading the latest state. The key becomes isFinished() || screenState == PhoneStep. I call isFinished as a function, matching how the state now exposes it. I also update the comment and point the LocalDimens import at the app theme under an alias.

NumberFailure still needs a look: it is neither PhoneStep nor a code state, so its side depends on whether isFinished() covers it. A test should check that PhoneStep and finished states show number entry, VerifyStateSent and CodeFailure show code entry, and moving from sent to failure does not re-run the transition.